On the Discover "See all" grid, tapping a cell while the list is being refreshed can make the app crash. Also, when the grid has an odd number of items, a cell in the second-to-last row gets the extra bottom spacing meant for the last row, so that row looks uneven. Taps should never crash, and only the true last row should get the larger bottom margin.

The click listener in `DiscoverSeeAllAdapter` passes `elements.get(getAdapterPosition())` straight to the observer. While the adapter is updating, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so the lookup uses -1 and probably throws. I'll check for `NO_POSITION` and drop that tap instead of guessing at a stale index. A dropped tap mid-update costs the user little. Opening the wrong element would be worse.

The bottom margin is doubled when `getLayoutPosition() >= getItemCount() - COUNT_SPAN`. That is "within one span of the end", not "in the last row". In the two-column grid with 5 items, that gives positions 3 and 4, but position 3 sits in the row above position 4, which is alone in the last row. Comparing row indices with integer division, position / COUNT_SPAN against (itemCount − 1) / COUNT_SPAN, picks exactly the last row for any count. I keep using `getLayoutPosition()` so it stays consistent with the left/right calculation next to it. Tests should check that 5 items give only position 4 the double margin, 6 items give positions 4 and 5, and a single item gives position 0. They should also check that a click on a holder with no adapter position reaches no observer.